The map address search screen no longer compiles now that the shared adapter and listener base types it relies on have changed. The item-click and search-result callbacks no longer line up with what those types expect. It needs to build again and keep behaving the same: tapping a suggestion selects it, and new search results show with the typed keyword stored first.

Right now MapSearchAddressActivity implements OnCommonAdapterItemClickListener<Tip> and OnAddressSearchResultListener as if they were interfaces. It overrides onResult with a MutableList<out Tip> parameter and sets adapter?.keyWord as a property. The shared base types these come from are probably now Kotlin classes with constructors, a List<Tip> parameter, and a keyword setter that isn't exposed as a property. Other screens are being updated in the same way: they switch to object : OnCommonAdapterItemClickListener<...>() and to List<T>? in getConvertView. So this file has to follow suit or it won't compile.

The fix is mechanical. I'll add the constructor call to both anonymous objects and change onResult's parameter to List<Tip>. I'll call setKeyWord(...) in place of the property assignment. The order stays as it is, with the keyword set before setNewData. That matters because the adapter likely highlights the keyword as it binds the rows. onPioSearchResult and onItemClick stay unchanged. I should still check that setNewData accepts a List<Tip>. A test should confirm that results arrive with the current keyword stored and that a tap still reaches onItemClicked.